Restoring a backup loses data when the file's first line holds more than one record. Every record on that line empties the account, class and rate tables again, so only the last of them survives. A file that is not a backup also misbehaves: "Wrong Data!!" appears, but the done message follows it anyway, so the user is told the restore both failed and succeeded. A restore should leave exactly the file's rows in the tables. A bad file should only say "Wrong Data!!" and close the progress dialog.

In the reading loop of setting_restore2, the tables are emptied whenever step_big is 1. The comment says this is meant to leave the tables holding just the file's rows. But a line can be split into several records by the inner "while md" loop, and step_big stays 1 for all of them. A second record on the first line therefore deletes the rows the first one just inserted. Resetting or moving step_big would be risky, because the per-tag inserts also test step_big==1. A separate local flag, emptied, set the first time the deletes run and checked alongside step_big, keeps those conditions untouched and empties the tables exactly once per restore.

The failure path has its own flaw. After the catch posts the "Wrong Data!!" dialog, control falls through to handler.post(runnable), which dismisses the progress dialog and shows the done message. I'll have the catch's runnable dismiss progressDialog itself and then return, so the done runnable is posted only after a clean read. The comment above that post needs rewriting to match. The reader is never closed now, so I'll close br after the loop. On the error path it still isn't closed, which I'm leaving as it is.

Tests should pin down two things. First, a backup whose first two records are joined onto one line with "|" restores to the same tables as before. Second, a plain text file ends with "Wrong Data!!" as the last alert, the progress dialog closes, and no alert mentions "Done". The second test needs a helper that waits for the worker thread while the progress dialog is showing.